In the decompress task of GzipPipeWriter, the local holding the gzip input stream is named gZIPInputStream. The name is clumsy and hard to read, and it doesn't match how the rest of the code names things. It should get a plain, readable name, and behaviour should stay exactly the same.

Right now decompress builds a GZIPInputStream over this.input inside a try block. It copies that stream into this.output through ImpressionStats.copy with a 1024-byte buffer. In the finally block it closes either the gzip stream or the raw pipe input, depending on whether the constructor got as far as assigning the variable, and then it closes this.output. The only problem is the local's awkward mixed-case name, gZIPInputStream. I'm renaming it to gzipInput in all five places it appears. The null check in the finally block matters because the constructor reads the header and can throw. The rename must not change that fallback, so the logic stays the same and only the name changes.

Nothing else in the file depends on this local, so no other code needs to follow. The same tidy-up of unclear local and parameter names is probably happening in other files as well. An existing test should keep passing and should still check two cases. When the header is not gzip, both the pipe input and the output end up closed. When the data is valid gzip, it decompresses fully into the target stream.